The exchange history screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as b(false), j(), a(0, 400, 0.6f, false), f(), k() and g(). Nobody reading the code can tell which call enables load-more, starts a refresh or finishes one. These calls should use the layout library's descriptive method names, with behaviour unchanged, so the refresh and load-more handling can be read and maintained safely.

In ExchangeHistoryActivity, every refresh and load-more call on refreshLayout goes through an opaque method. When the list ends it calls b(false). On the first load it calls j() and returns early. Later refreshes call a(0, 400, 0.6f, false). A delayed callback calls f(). Starting and ending load-more call k() and g(). The other screens use the same letters, and the other files here map them to setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and autoLoadMore. Their listener interfaces get the same treatment: b_2/j become OnLoadMoreListener/RefreshLayout. That gives me a consistent mapping to use.

Two names need care. j() here is the animation-only refresh, so it becomes autoRefreshAnimationOnly(). k() is the animation-only load-more, autoLoadMoreAnimationOnly(). The other screens use l(), which maps to autoLoadMore(), so I must not conflate them. The animation-only variants fit this screen's flow. The comment notes that the first load returns before isRefreshing is set, so the layout should only show the spinner and not fire listeners that would start another request. The four-argument autoRefresh keeps its exact arguments (0, 400, 0.6f, false). The delayed finishRefresh, the AnimationDrawable start and stop, and the isLoadingMore flags stay where they are.

A wrapper or extension functions could give the letters names, but calling the library's real API is simpler and matches the other files. Any remaining imports of the old obscure types in this file still need a look. A test should check that the first load only animates and does not trigger the listener, that later refreshes finish after the delay, and that load-more is disabled once the list is empty or at its end.